On a character's home page, tapping a story's purchase link (a link with the path /purchase and the story id) does nothing useful: the screen only handles story links, so a purchase link loads as an ordinary page. Buying a story from a character's home page should work end to end. If the store purchase does not go through, the user should see the usual "purchase failed" message. If it does, the purchase should be registered with the server, and the full story should download and play. The character unlocked by that purchase should then show on the home screen.

Today the home screen's WebViewClient only recognises links whose host is the app's package name and whose path is /scenario. For those it downloads the story through ScenarioDownloadApi and plays it. Anything else returns false, so a /purchase link is not intercepted. The screen already extends BaseBillingActivity, so the store plumbing is probably there: starting a purchase, a success callback carrying the purchase JSON and signature, and onPurchaseFailed. What is missing is wiring the page's purchase link into it and doing the right thing after the store answers.

I'll intercept the /purchase link the same way as the story link and start the purchase with the id from the query. On store success I read productId from the purchase JSON and send the purchase to the server's purchase-registration API. Only when the server confirms do I set the scenario's purchase flag locally, mark a download in progress and fetch the full story with the existing download listener. I register with the server first, rather than downloading straight after the store reports success, because the server is what serves the full version and records the ownership. Two paths need to land in onPurchaseFailed so the user sees the same message: the server answering with a false status, and the purchase JSON failing to parse.

The test starts from the character home for c01 and taps the purchase link for s02 through the page's WebViewClient. It checks that the link is consumed, confirms the dialog, and expects the purchase-failed message while the test store is unpaid. It then marks the store paid, repeats the purchase and expects the story s02 to start. The test must prove this is the full version and not a sample, so it opens the downloaded database and checks that main.adv contains "Shall we read until it stops?". It also checks that c02 is now visible on the home screen. The walkthrough tour probably also wants a "buy" step for the unpaid case.